The color picker in the notification settings takes a boolean parameter named `hideAlpha`, but that value goes straight to `showAlphaSlider`. A true value therefore shows the alpha slider. The misleading name invites callers to pass the wrong value. Rename the parameter so it matches what it does, without changing any behavior.

`showColorPicker` takes a boolean called `hideAlpha` and passes it unchanged to `ColorPickerDialogBuilder.showAlphaSlider(...)`. A true value makes the slider visible, which is the opposite of what the name says. Anyone adding a call site, or reading an existing one, would likely think `true` hides alpha and get the reverse.

I have two choices. One is to invert the argument (`!hideAlpha`) so the name becomes true. That would silently change the behavior of every current caller, so I would also have to flip every caller's literal. The other is to rename the parameter to `showAlpha` and pass it through as before. The rename keeps runtime behavior identical and needs no caller edits, because Java arguments are positional, so I'm taking that route. I still want to look over the callers to confirm that the values they pass match the intent each call site implies. I also want to check whether any nearby comment or Javadoc refers to hiding alpha. No test should need to change, since behavior stays the same.